The conversation search screen no longer builds. Its code refers to view-binding fields that its layout does not produce: the empty-result hint, the friend and group sections, and the two result lists. It also calls a toast helper method that the toast utility does not offer. Several other screens in the app have the same kind of mismatch. I want this screen to build again and to behave exactly as before. Typing, clearing, keyboard search and the offline warning should all work as they do now. Until this is fixed, the module cannot be built or shipped.

The search conversation activity drives everything through its view binding. The text watcher's `afterTextChanged` hides the empty hint, the delete icon and both result sections when the text is empty. Otherwise it shows the delete icon and searches. Two adapters are built, one for friends and one for groups, and each is attached to its own RecyclerView. The friend and group callbacks append results and switch section visibility. They show the empty hint only when both lists are empty. The delete click clears the edit text and hides all three areas. The code reaches these views as `emptyLayout`, `friendLayout`, `groupLayout`, `friendRecyclerView` and `groupRecyclerView`. Those names do not line up with what the binding class generates from the layout's ids, so the class fails to compile.

The cause is a naming mismatch between code and layout, not a logic fault. The binding fields that do exist are `txtNotResult`, `llFriend`, `llGroup`, `friendList` and `groupList`. The toast calls use `PxToastUtils.show`. The rest of the code, such as the friend search screen, calls `PxToastUtils.showToast` with the same context-and-message arguments, so that is probably the helper's real name. Each mismatch is a compile error, not a runtime one. That makes the scope easy to find: whatever the compiler flags in this class.

I could rename the ids in the layout XML to match the code. I prefer to change the Java references. The other screens being fixed alongside this one (share QR code, search friend, find fragment) are also moving their code onto the ids their layouts already use. Staying consistent with that keeps one source of truth for view names. It also avoids touching layouts that other code or styles might reference by id. The toast call follows the same rule: I use the helper's existing method and do not add a `show` alias.

Behaviour has to stay identical, so this is a mechanical mapping. `emptyLayout` becomes `txtNotResult`, `friendLayout` becomes `llFriend`, and `groupLayout` becomes `llGroup`. The two RecyclerViews become `friendList` and `groupList`. The field names `friendList` and `groupList` are also the names of the activity's own data lists. Inside the activity, `friendList` alone means the data list and `binding.friendList` means the view, so there is no ambiguity. I do need to take care not to swap a data-list reference for a view reference by mistake. Every visibility branch keeps its condition. The data-first-then-visibility order in the callbacks, the non-trimming text watcher path and the offline warning are not altered.

Beyond this class, whatever else still uses the old binding names or the `show` method needs a look. The compiler will list them. I should check that `txtNotResult`, `llFriend`, `llGroup` and the two lists really are the right widget types in this screen's layout. In particular, the lists must be RecyclerViews that accept `setAdapter`.

The first check is simply that the module compiles. After that, I would pin the visibility states on a device or in an instrumented test. Empty input hides the no-result hint, both sections and the delete icon. A search with friend hits only shows the friend section and hides the hint. When both result sets are empty, the hint appears. Tapping delete empties the field and hides all three areas. Searching from the keyboard with blank input shows the "请输入关键字!" toast. Starting the screen offline shows the network warning toast.